On the third step of quick registration, network failures are ignored. If the bank list fails to load, the bank field stays empty with no explanation. If loading the previously entered data or uploading the form fails, the progress dialog stays on screen and nothing tells the user what happened. Each failure should close any spinner and show a clear message. Also, reloaded data that the user has not changed should still be recognised as unchanged.

Three Volley requests on this screen have empty `onErrorResponse` bodies: the bank list request, the request that loads the previously filled-in data, and the upload. When the latter two fail, `customProgressDialog` is never cancelled, so the screen stays blocked behind a spinner. The bank list failure leaves `et_bank` with nothing to pick and no hint why. The success path for the earlier data, `analyzeBeforeInfoJson`, does not cancel the dialog either. I'll cancel it at the top of that method so it closes even when JSON parsing throws.

For each error listener I'll cancel the dialog where one was shown and show a short toast through `ToastUtils.showToast`. For the bank list I'll also put a message on the field with `et_bank.setFlag`, so the empty selector explains itself and tells the user to go back and retry. I'm not adding a retry mechanism; a message is the smallest change that stops the screen from looking frozen.

Separately, the `md5` built from the earlier data includes `liscenstate`. It is probably compared against a hash of the current form fields to detect edits. If that comparison hash leaves `liscenstate` out, the two never match, and unchanged data always looks changed. I'll drop it from this hash, but I still need to check the comparison side to confirm the fields and their order match exactly. A test should check three things: each failure closes the dialog and shows its message, the bank field shows its hint on failure, and reloaded data the user has not touched counts as unchanged.